The full-screen gallery viewer without title and counter gets its layout and view ids through separate holder classes, LayoutIds and ViewIds in a resources package, instead of the module's generated resource class. Other activities use similar holders from differently named packages, so id lookup is inconsistent and tied to classes outside the normal Android resource system. This viewer should refer to its layout and views through the core module's standard resource ids, so the screen stays tied to the real layout resources and is consistent with the other screens being aligned the same way.

Today onCreate inflates LayoutIds.activity_gallery_normal and looks up image_zoom, progress_bar, retry, overlay, back and share through ViewIds. Tapping the image toggles the overlay between visible and hidden, back calls onBackPressed, and share reads the intent extras. None of that behaviour needs to change. Only where the ids come from does. The holder classes add a layer of indirection, and across the codebase the same idea appears under resources, res and fk. That suggests no single source of truth.

I point everything at fpt.vnexpress.core.R, using R.layout for the content view and R.id for each lookup. Here the resource names already match, so this is a one-to-one rename with no name translation. That differs from screens such as ActivityAutoPlay, where a camelCase holder name has to become the snake_case layout name. I keep the holder classes out of this file rather than rewriting them to forward to R, because a forwarding layer would keep the inconsistency alive. The import ends up duplicated. Java accepts a repeated identical single-type import, but it is redundant and worth collapsing later.

The same migration runs in ActivityGallery2, ActivityWebEvent and ActivityAutoPlay. Whether any other code still uses the holder classes needs a check before they can go. To verify the change, the activity should inflate without error, every findViewById result should be non-null, a tap on the image should toggle the overlay, and the back and share buttons should behave as they do now.